On a phone-sized screen, the home feed at rest should show its video card clearly. Nothing from the floating video view should lie over it, since that view's player only appears once a video actually plays. The card's own play button should also be visible, with a real, non-zero size. This is issue 96. Today nothing guards that layout, so a regression could cover the card or collapse its play button and go unnoticed. The goal is a test that fails whenever either of these happens at a 360x640dp size.

The existing tests in VideoPlayTest only look at player state, for example waiting until the manager reaches PLAYING and checking the data source. None of them checks geometry. Issue 96 is about what the user sees on a phone at rest. The children of the floating video container (the first child of R.id.float_video_view) must not overlap the home video card, and the card's video_play_button must be shown with a real size. Robolectric's legacy graphics mode probably gives layout little meaning, so I plan to use @GraphicsMode(NATIVE) with qualifiers w360dp-h640dp. That way measure and layout run and the bounds are meaningful.

To find the card, I locate the "Home video" text with App.findText and walk up its parents until the parent is the ListView. That gives me the row itself rather than an inner TextView, so the row's full area counts. I take the row's global visible rect and assert that getGlobalVisibleRect returns true, which fails the test if the row is off screen. Then I go through each child of the floating container. A child counts as covering only if it is shown, has a visible rect, and that rect intersects the card's. Checking isShown matters because the player stays hidden until playback, and a hidden child sitting at the same spot must not fail the test. The assertion message names the offending view so a failure points at it.

For the play button, I assert isShown plus positive width and height, and put the size in the message. A button that is attached but measured to 0x0 should fail. The test adds imports for Rect, ViewGroup and GraphicsMode. If it fails under native graphics, the layout or the float view's visibility at rest probably needs a look, but that is separate from writing the test itself.